ThriftLeaveZoneEvent does not serialize or deserialize correctly with Thrift protocols that need struct and field boundaries marked. Its read and write methods leave out the begin and end calls, so nested or framed encodings can break or desync. It should round-trip cleanly under any TProtocol.

Right now the write method calls validate, takes STRUCT_DESC, and writes the zoneId field header and value only when isSetZoneId is true, then writes the field stop. It never calls writeStructBegin, writeFieldEnd or writeStructEnd. The read loop likewise never calls readFieldEnd after each field, or readStructEnd after the loop. TBinaryProtocol probably tolerates this because those calls do little there. Protocols that track nesting, such as compact or JSON, need every begin matched by an end, or their field-id or context state goes wrong. So I'm adding the missing calls in the same shape generated Thrift code uses. A read-side workaround per protocol would be worse.

On write, writeFieldEnd belongs inside the isSetZoneId branch, so an unset zoneId is still omitted entirely and a reader sees it as absent. On read, readFieldEnd has to run after the switch for every field, including skipped ones. Tests should round-trip the event with zoneId set and unset through binary, compact and JSON protocols. Other hand-written structs probably have the same gap and need checking.